Several lookups and updates for serial orders build their database statements by pasting caller-supplied values straight into the text. If a record number, library code, user id or year has a quote or unexpected characters, the statement breaks or matches the wrong rows. Vendor numbers and names are also written into the XML reply unescaped, so an ampersand or angle bracket in a vendor name makes the reply unreadable. Separately, a price like "12.50 yuan" is not read correctly because trailing words are kept. All of these should handle such input cleanly.

Today most query builders in this class join raw strings into SQL. The first order lookup puts `bookrecno` in unquoted and wraps `UserLib` in quotes with no escaping. The lookup by `orderrecno` and the `work_para` lookup by `userid` do the same, as do the lookup of all orders for a book and the `ser_vendor`/`vendor` join, which also takes `ordyear`. The `ser_core` and `ser_save` helpers (set, count, delete) paste `bookrecno` in as a bare number and `libcode` inside quotes. Any quote in a value ends the literal early. Any non-numeric text in a bare `bookrecno` gives a syntax error or changes what the WHERE clause means.

For text columns I run each value through `sqlText` and keep it inside single quotes. For the read queries on `ser_order` and `ser_vendor` I also quote `bookrecno` and `orderrecno`. That lets Oracle convert the literal, so every value goes through the same text path. The `ser_core` and `ser_save` statements are inserts and deletes, where a quoted number could be stored in an odd form or compared by implicit conversion. There I keep `bookrecno` as a bare number but pass it through `sqlNumber`. I want that split to be deliberate and not an accident. I still need to confirm that `sqlText` and `sqlNumber` exist in this class or a shared base, and check what `sqlNumber` does with empty or non-numeric input. The count helpers already return early when `bookrecno` is null or empty, but the set and delete helpers do not. So I need to know whether `sqlNumber` turns an empty string into something the statement accepts.

Quoting a numeric column in a read query is a small trade-off. If `bookrecno` is a NUMBER column, comparing it to a string literal makes Oracle convert the literal, not the column, so index use should probably hold. I should still look at the column types to be sure. In the first lookup, `p_year` comes from `Integer.parseInt`, so it is already numeric and needs no escaping.

The XML built from the vendor query writes `vendorno` and `name` as element text. Vendor names are free text and can hold `&` or `<`, so both values go through `replaceXMLStr`. `bookrecno` stays as it is, since it comes back from a numeric column. I should check whether `getBriefMarc` escapes its own fields; that is a separate question, and I leave it alone here.

The price parsing already strips leading non-digits, such as a currency symbol, before it reads the number. It does not strip trailing units, so "12.50元" fails later when the number is parsed. I add the matching loop to remove trailing non-digit characters. A value made only of non-digits shrinks to empty, and the existing check `!price_new.equals("")` then skips it, which is the right outcome. A value like "12." becomes "12", which is fine. A value such as "-1" has already lost its leading sign to the existing leading loop, so it arrives here as "1" and the existing "-1" check does not match it.

Tests should cover a few cases. A library code or user id with an apostrophe should give a working query that returns the right rows. A `bookrecno` holding extra text should not widen the match. A vendor name with `&` should give well-formed XML. Prices with a trailing unit, with leading and trailing symbols, and with no digits at all should parse or be skipped correctly. The set, count and delete helpers for `ser_core` and `ser_save` should still insert and find ordinary numeric record numbers.